The MIDlet's startup and display code is hard to read. Parameters have meaningless names like `p1`. A throwaway alias for `this` adds nothing. The canvas is cast to `Canvas` on every repaint call. Key handling in the game canvas hides an assignment inside a method argument. This should be tidied into plain, self-explaining code with exactly the same runtime behaviour, so later fixes are easier to make safely.

Today `destroyApp` and `setDisplayable` take parameters named `p1`, which says nothing about their role. In `setDisplayable` that makes the branch on `GameControl.display` and the null check hard to follow. In the startup path, a local `midlet` is bound to `this` and used only for `Display.getDisplay` and `setDisplayable`, so I drop it and use `this` directly. The two `(Canvas)` casts before `repaint()` and `serviceRepaints()` exist because the declared type of `canvas` is wider than it needs to be. I want `canvas` to carry the concrete canvas type, probably `GameCanvas`, as returned by `GameControl.start()`. Then the casts and the `Canvas` import go. That declaration, and `GameControl.start()`'s return type, still need a look and may change alongside. I choose retyping over keeping the casts because the casts hide the real type and would fail only at runtime.

In `GameCanvas`, the key handler declares `keyCommand` and assigns it inside the call to `setFlag`. I split this into a plain `keyFlag` declared from `mapKey(keyCode)`. The ordering comment stays true, because `setFlag` still runs before `triggerFlag`. None of this may change behaviour. `setDisplayable` must keep its null handling, and startup must still set the display, show the canvas, repaint it and load tile ranges in the same order. A test should pin down that launch shows the canvas and that a key press both sets and triggers the mapped flag.